The click dispatcher's branches for dismissing the PIN dialog and the password dialog still refer to the old dialog classes, RemovePinDialogFragment and HiltDelegatedFragment. Clicks of kinds 1 and 2 should dismiss the dialogs the app actually shows now, so those clicks close the right screen.

DispatchClickListener routes a click by its kind. Kind 1 reads RemovePinDialogFragment.delegates, casts the target to RemovePinDialogFragment and calls dismiss(). Kind 2 does the same with HiltDelegatedFragment. The PIN dialog is now PinDialog. Its companion object exposes its delegated properties as a @JvmField named delegatedProperties, not delegates. Kind 2's target is presumably the password dialog in app.ui.hilt. So I need to change the imports, the casts and the metadata reads to match.

I keep the existing shape: read the property array, then cast and dismiss. I don't merge the two branches into one Fragment cast, because the cast documents which dialog each kind expects. The array read probably has no effect, but it is harmless. I still need to confirm that PasswordDialog exists in app.ui.hilt with a JVM-visible delegatedProperties field. I also need to check that callers now pass kind 1 with a PinDialog target; PinDialog's own button uses ActionClickListener, not this class. A test should confirm that kinds 1 and 2 dismiss the matching dialog and that a mismatched target fails loudly.